When a user imports media and then confirms deleting the originals, every selected file is deleted, including ones whose import failed. Those files are then lost for good. Originals whose import failed should be kept, and only successfully imported ones deleted. Re-opening the import dialog should also start from a clean state.

In the delete-confirmation callback, onConfirm calls showDeletingDialog and then runs FileUtils.delete on the absolute path of every MediaFileItem in selectedItems. It does this with no regard to how the import went. There is a failedPaths collection, probably filled with the absolute paths of items that failed to import. I check each item against it and skip the delete when its path is in there. I also guard against failedPaths being null, because it may not be set if no failure was ever recorded. I match on getAbsolutePath, since that is the same key used for the delete. I need to check how failedPaths is filled to be sure the path format matches.

Separately, showImportingDialog builds a new LoadingDialog but never resets the importFinished and importConfirmed flags. A second import in the same activity could then see stale true values and finish the handshake too early. Resetting both flags at the start of showImportingDialog fixes this. Whether failedPaths should also be cleared per import still needs a look.

A test should import a selection where one item fails, confirm deletion, and check that the failed file still exists while the others are gone.